The layout ignores every alignment value a caller sets. Each entry in the alignment lookup table is currently empty, so no real alignment name matches any branch, and components always fall through to the default placement. Separately, the two side alignments that should be vertically centred (right edge and left edge) end up shifted upward, above their cell, when the cell is taller than the component. Each alignment value should produce its intended placement, and side alignments should sit vertically centred in their cell.

Placement in `AlignedGridLayout` works by comparing the `alignment` string against entries of `lookupStrings` by index, for example index 7 for the right-edge case, index 3 for the left-edge case and index 11 further on. Every one of the fifteen entries is currently built as `decode("")`. Whatever `decode` returns for empty input, probably an empty string, no meaningful alignment name can equal it, so every `equals` check fails and the chain falls through to its final branch. That explains why setting an alignment has no visible effect.

The fix is to give each table entry its proper encoded argument to `decode`. I keep the `decode` call instead of swapping in plain literals, because that is how the table is built and `decode` may be used elsewhere. The important edge case is order. The branches use fixed indices, so each value has to be at exactly the index its branch expects. I still need to check the remaining branches and any callers or constants in other files that pass alignment names, so that they agree with the table.

The vertical bug is an operator error. For the index 7 and index 3 cases, `y` is `insets.top - (h - ysize) / 2`, which moves the component up by half the spare height instead of down. Changing it to `insets.top + (h - ysize) / 2` centres it. When `ysize` exceeds `h`, the offset turns negative and the component overflows evenly above and below, which is the usual behaviour for centring. Integer division rounds the odd pixel the same way as before.

A test should lay out a container using each alignment value and assert the resulting bounds. It should also pin down that, for the right and left side cases, `y` equals the top inset plus half the spare height, and `x` equals `w - xsize - insets.right` and `insets.left` respectively.